The video maker's clip bar now uses the grid with add and sort cells. In non-compact horizontal mode it scrolls to the wrong limit. The bound multiplies the view width by the item width, so the offset is nonsense and the trailing sort cell cannot be reached. Scrolling should stop exactly one item width past the last item.

In getMaxScrollOffset, the non-compact horizontal branch returns (itemWidth + extraSpacing) * max - getWidth() * itemWidth - extraSpacing. Operator precedence makes getWidth() * itemWidth one product. That is almost certainly a typo for a plus. The result is usually hugely negative, so the bar probably cannot scroll at all, or clamps wrongly. The compact branch subtracts extraSpacing and adds a gap, and I leave it alone. The intended non-compact bound is the content width minus the view width, plus room for one more item, the sort cell, minus the trailing spacing. So the fix is to change the operator to a plus and update the doc comment to say so.

I also need to check how callers clamp the result when content is narrower than the view, since the value can still be negative. A test should set a known width, item width, spacing and count, and pin getMaxScrollOffset to that exact formula.